The locker sync observer refers to Guava and RxJava through unclear single-letter names (a collection helper class `o`, an `rx.a_2` type and its `a`/`c` methods) that probably don't resolve against the published libraries. It should build against the real library APIs without changing behaviour.

Today the constructor seeds the sync state by turning `RecordingStore.getAllLockers()` into an observable and running `recordSync` on each locker. `handleUri` reads path segment 1 with a null fallback, looks up the locker, and compares its stored `isSynced` with the current state. Neither call reads as Guava or RxJava, so I map them by how they are used. `o.a(iterable, index, default)` matches `Iterables.get`, which returns the default when the iterable is too short. `rx.a_2.a(...).c(...)` matches `Observable.from(...).forEach(...)`. The sibling files get the same renaming (`FluentIterable`, `PublishSubject`, `rx.functions.Action1`), so I keep to that style rather than rewriting the code as plain loops, even though loops would avoid Rx here.

Behaviour must not change. `Observable.from` over a list is synchronous, so seeding still finishes inside the constructor. A URI with fewer than two path segments still yields a null id. Whether `RecordingStore.getLocker(null)` simply returns null needs a look. A test should cover two things: that construction records every stored locker, and that a short URI is ignored without throwing.